The template context provider no longer builds, because the base app listener it depends on has moved to a different package and renamed the method that returns extra template context. The provider should work with the listener's current location and method name, so templates still receive the extra context plus the appid.

Right now `TemplateContextProvider` imports `BaseAppListener` from the `external` package. When an additional provider is set, it calls `getTemplateContext()` on it, then writes "appid" from `apolloSdkConfig.getProjectId()`, replacing any appid already there. The listener now lives in `in.apollo.android.baseapp` and exposes `getContextData()`, so both the import and the call are broken. I could keep a forwarding type in the old package, but that leaves two names for one concept. Pointing straight at the new location is simpler. The appid override and the null check stay as they are.

`TemplateCachingService` needs matching updates. It currently calls `getResolutionKey`, `getResolutionOptions` and `getTemplateContext`, and it should call `getId`, `getType` and `getJson` instead. The provider presumably supplies these through `ElementDataSource`, which I still need to confirm. That service also replaces its unclearly named subject type with an RxJava `BehaviorSubject`. A `BehaviorSubject` replays the latest identifier to new subscribers, and I need to check that this is acceptable.

Tests should pin down three things. An appid supplied by the listener is overwritten by the project id. Appid is still present when no listener is set. In the merged context, additional values win over base values.